Our data-binding classes push text into TextViews through a project-local TextBinder helper. It is called under several names (setText, bindText, setTextValue) across files. We want these bindings to use the standard androidx data-binding text adapter, so the text is set one consistent, stock way.

In ThreeTextBinding, executeBindings checks whether the dirty bits masked with 3 are non-zero. When they are, it passes mHexadecimal, billingAmount and noticeText to TextBinder.setText for ibTwo, tvThree and noticeContainer. It then sets noticeContainer's color to mKeyTextColor. The same local helper turns up in many binding classes with differing method names, which is probably why things have drifted. Androidx ships TextViewBindingAdapter.setText for exactly this purpose. Pointing every call site at it leaves one implementation instead of a project-specific wrapper. I could instead just make the TextBinder names consistent, but that keeps a redundant helper around. The stock adapter probably also skips redundant updates when the text is unchanged, which still needs a look.

The switch goes only in the three setText calls. The dirty-bit condition and the setTextColor call stay as they are, so text and color still come from the same notice. I also import TextViewBindingAdapter and DataBindingComponent. The other binding classes need the same swap, and the remaining unshown files probably do too. Afterwards I'll check whether TextBinder has any callers left. A test should pin down that null text, such as a null noticeText, still clears the view. It should also cover Spanned values keeping their spans.